The text-selection action-mode code in ThemeTintHelper is hard to read. In the helper that adds Copy, Paste, Cut and Select All to the menu, the locals are named ci and mi. The show-as-action flag is passed as a bare 1, with only a comment explaining it. The item-click handler uses provider2, provider3 and provider4 in branches that are otherwise identical. The argument checks in onCreateActionMode call a redundant toString() on string literals. I want this cleaned up so the code explains itself, with no change in behaviour, menu contents or exception messages.

Right now addMenuItem reads the item id and order from the action through a() and b(). It picks a string resource for the four handled actions and throws NoWhenBranchMatchedException for anything else before the menu is touched. It then calls menu.add(0, mi, order, ci).setShowAsAction(1). The names ci and mi give no hint that they are the title resource and the item id. The literal 1 only makes sense because of the trailing comment. I'm renaming them to titleId and itemId, which say what Menu.add takes them as. I'm also passing MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1, since the comment already says that is what 1 means, so the value stays identical. With the constant in place, that part of the comment can go. The group-0 note still says something useful, so it stays.

In the click handler, each else-if branch casts a different field (assets, looper, fontCache) to tb.a_2, null-checks it and calls b(). The numbered names exist only to avoid clashes, and each local lives inside its own block. Naming them all provider is legal, and it makes plain that the branches are the same shape. I'm not merging them into a lookup map or a shared helper. The mapping from itemId to field would be less direct than the if-chain, and the unmatched case must still return false as it does today.

In onCreateActionMode, calling toString() on a string literal returns the same string. Dropping it leaves the IllegalArgumentException messages unchanged. The null checks stay in the same order, menu first and then mode, so the same exception comes first when both are null. MenuItem must be imported in this file; I need to check that, and add the import if it's missing. No other file should need to change, because no signatures move.

Tests should pin down the behaviour this must preserve. Each handled action adds an item in group 0 with the action's id, order and matching android.R.string title, shown as action if room. An unhandled action throws before anything is added. A click on each item id calls b() on the matching provider and returns as before, and an unknown id returns false. A null menu or null mode in onCreateActionMode throws with the exact existing messages.